The Android 11+ check for whether the app holds QUERY_ALL_PACKAGES compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The comparison should name the platform's granted constant, so the intent is clear without the comment and harder to misread or break.

In PackageResolver, on SDK R and above, checkResult becomes true when ContextCompat.checkSelfPermission for "android.permission.QUERY_ALL_PACKAGES" returns 0. A comment is the only thing that says 0 is PackageManager.PERMISSION_GRANTED. The value is wrapped into isQuerySuccess, and any Throwable counts as not granted. The behaviour is correct. The problem is the bare literal: a reader has to trust the comment, and a later edit could easily compare against the wrong number.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then says nothing the code doesn't, so it goes. I'm keeping the permission string as a literal, because that one change is all this needs. The constant is 0, so the result and the try/catch behaviour stay exactly as they are. A test would pin down only that a granted permission yields true and a denied one (PERMISSION_DENIED) yields false.